The explore response models its popup (field 3) as plain text, but the server sends a structured banner message in that slot. Because both travel as length-delimited data, parsing does not fail. Instead, callers get the nested message's raw bytes back as a meaningless string and cannot reach any of the banner's parts. The explore popup needs to be exposed as a proper banner object that parses, serializes, compares and hashes correctly. The other fields (cell list, new-cell mode, banner cell, category cell, base info) must keep working exactly as they do now.

Right now `ExploreResponse` keeps `popup_` as a private String. It has the usual generated accessors: `getPopup`, `setPopup`, `hasPopup` and `clearPopup`. Presence is tracked by bit 2 of `bitField0_`. On the wire, `mergeFrom` handles tag 26 with `readString`, and `writeTo` and `computeSerializedSize` emit it with `writeString` and `computeStringSize`. Since a string and an embedded message share the length-delimited wire type, a banner message from the server decodes without error. It just lands as an opaque string of its bytes. That is the root problem: the declared type of field 3 does not match what it carries.

The fix is to make field 3 a message field holding a `BannerStruct`, following the convention the class already uses for `baseInfo`. That means a public nullable field, `popup`, where null means absent. Reading on tag 26 creates the object if it is null and then calls `readMessage` into it, so repeated occurrences merge the way message fields normally do. `writeTo` and `computeSerializedSize` switch to `writeMessage` and `computeMessageSize` and are guarded by a null check. `equals` and `hashCode` become null-aware the same way `baseInfo` is handled, and `clear` resets the field to null.

I could keep the String and decode it into a banner wherever it is used. That would scatter parsing across callers and still let `equals` compare byte strings. The string accessors would also keep advertising the wrong type. Making it a real nested message keeps the model honest and matches how neighbouring responses are being reshaped. `ClockInPopup` is getting typed popup messages in place of strings, `CommonActivityFloatingWindow` is getting `ComplexImg` icons, and `SyncOfflineLessonResponse` is getting a `LessonCell` array.

Once popup no longer uses a presence bit, bit 2 is free. I'll repack the remaining string fields so `bannerCell_` uses 2 and `categoryCell_` uses 4 instead of 4 and 8. Their set, has and clear masks change to match (clear uses -3 and -5), as do the checks in `equals`, `writeTo`, `computeSerializedSize` and the tag 34 and 42 branches of `mergeFrom`. I have to be careful that every occurrence moves together. A single stale mask would make `hasBannerCell` or `hasCategoryCell` report the wrong field. Bit 1 stays with `newCellMode_`.

Removing `getPopup`, `setPopup`, `hasPopup` and `clearPopup` breaks any caller that uses them. Those call sites still need a look. They should read `popup` directly and treat null as absent, rather than relying on an empty-string default. I should also confirm that `BannerStruct` exists as a `MessageNano` with working equality, hashing and parsing, since the new code delegates to it.

Tests should pin down a few things. A response carrying a `BannerStruct` popup should survive serialize then parse with `equals` true and identical `hashCode`, and the computed size should match the bytes written. A response without a popup should emit nothing for field 3 and parse back with `popup` null. Setting only the banner cell, or only the category cell, should make only the matching `has` method return true. This covers the repacked bits, and neither should interfere with `newCellMode_`. Finally, two field-3 entries in one input should merge into a single popup object rather than replace it.